In DrawResultDialog, the pull-to-refresh container's height rule is written twice. In landscape it is capped at 60dp, and in portrait it goes back to wrapping its content. One copy lives in onConfigurationChanged and the other in showPage, so any change to the rule has to be made in both places. If the two drift apart, a rotation and a page switch could set different heights. I want a single definition of this orientation-based height rule that both code paths use. Behaviour must stay exactly as it is today.

Two places in the dialog set ptrFrameLayout's height. In onConfigurationChanged, the code returns early when ptrFrameLayout or rlDetail is null, or when rlDetail is GONE. Otherwise it reads the layout params and sets the height to dpToPx(60) for ORIENTATION_LANDSCAPE or to WRAP_CONTENT for anything else, then writes the params back. In showPage, the same two branches run against the current resources configuration's orientation, and each branch checks for a null ptrFrameLayout on its own. The logic is the same in both places but written in two different shapes, which is why one copy could be edited and the other missed.

I'll move the rule into a private helper, applyPtrHeight(int orientation), and call it from both places. The helper checks for a null ptrFrameLayout itself. onConfigurationChanged keeps its own guard anyway, because that guard also covers rlDetail and its visibility, and the early return on a hidden detail page is deliberate: showPage applies the height when the page opens. I'll update that comment to say "the current orientation's height", because showPage can apply either height, not only the landscape one. I also considered passing a Configuration into the helper. I prefer an int orientation, because showPage reads it from getContext().getResources().getConfiguration() while onConfigurationChanged gets it from newConfig, and an int fits both callers without extra wrapping.

The edge cases stay as they are now. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still count as portrait, because only the exact landscape value is tested. The null check on ptrFrameLayout still happens before getLayoutParams. showPage still calls getContext() without a null check, just as it does today; I am not changing that here. I should confirm that getLayoutParams cannot return null at the point showPage runs, but the current code already relies on that, so nothing new is at risk. No other code has to change.

A test should pin down three things. First, opening the detail page in landscape gives ptrFrameLayout a height of 60dp in pixels. Second, rotating to portrait while the detail page is visible resets the height to WRAP_CONTENT. Third, rotating while rlDetail is GONE leaves the height as it was, and the correct value is applied at the next showPage.